Several tests in ZIMTest open with the same five lines. Each logs in an owner and a second user, the owner creates a room, the second user joins it, and the recorded events are cleared. The copies differ only in their name prefix, and one of them calls the second user "member" where the others say "guest". The setup should live in a single place so the tests read as what they check rather than how they set up. The names should also be consistent. What each test asserts should stay the same.

Right now roomMessagesReachTheOtherMembers, leaveRoomAnswersAndTellsTheOtherMembers, destroyForgetsTheInstance and logoutLeavesTheRoomsAndDisconnects each build the same scene by hand. They call login twice, then createRoom for the owner and joinRoom for the second user, then events.clear(). The user and room names follow a pattern: a prefix, then "-owner", "-guest" and "-room". The logout test is the exception because it calls its second user "logout-member". Four copies of the same preamble are noise, and any change to how a joined room is set up would have to be made in four places.

I'll add a private helper in ZIMTest that takes the prefix and does the whole setup. It logs in prefix-owner and prefix-guest, creates prefix-room as the owner, joins it as the guest, clears events, and returns both instances. I considered having it return only the guest, since three of the four tests use only the guest. But roomMessagesReachTheOtherMembers sends from the owner, so I return an array with the owner first and the guest second. Each call site then indexes the one it needs. A small record type would read better, but this is test-only code and a documented array order is enough. The Javadoc will state the names and that events start empty, because the assertions depend on both.

The logout test needs extra care. Moving it onto the helper renames its user from "logout-member" to "logout-guest". Its expected events have to follow: the room DISCONNECTED SUCCESS line, the owner seeing the guest leave, the ACTIVE_LOGOUT disconnection, and the NO_LOGIN error from the second logout all now name logout-guest. The local variable also becomes guest to match. Everything else in that test stays as it is: the double logout, the idle() calls and the order of the events. In the other three tests the room names passed to sendRoomMessage and leaveRoom, such as "roommsg-room" and "leave-room", already equal prefix plus "-room", so those calls don't change.

No new test is needed, because the existing assertions are the check. The four expected lines in the logout test still have to appear in the same order with the new guest name. The destroy test still takes handleOf(guest) and removes the guest from created. The setup order inside the helper must also stay as before: both logins, then create, then join, then clear. If the clear ran earlier, the join events would leak into the expected lists. Other tests may use the same pattern, and I'll probably look for them, but I'll only convert the four I have checked.